When a deposit is submitted and the server answers successfully, the progress dialog stays on screen. Only a failed request closes it. The spinner should go away once the request finishes either way, so the user can see the result and keep using the screen.

Right now DepositActivity calls buildProgressData() before sending the deposit request through HttpUtils_2. The comment there says only the failure path closes the dialog, on the UI thread. onSuccess logs the result and parses it into a DepositResponse, and any status other than "success" shows a message. At no point does it dismiss the dialog, so after a normal reply the spinner hangs over the payment step or over the error tip.

I'll call cancleProgressDialog() at the top of onSuccess, before the parsing. That way a parse exception or an early branch can't leave the dialog open. PhoneZiXunActivity's schedule request does the same thing in its onSuccess. I'll also update the comment so it says both callbacks close the dialog. A test should check that the dialog is dismissed after a "success" reply and after any other status, and still after a failure.